When a purchase is saved with a printer available, the printed receipt can show the wrong receipt number. It should show the receipt number actually stored for that record, so the paper slip matches what the database holds and any later reprint.

Right now, after the row is written and the brokerage is optionally updated, the code closes `database` and only then calls `printReceipt(1)`. Whatever receipt value `printReceipt` uses comes from `receiptCounterValue` as it stood in memory. Nothing ties that value to the Receipt column of the row just saved in SHARE_TABLE. If the stored value differs, the slip and the record disagree. The fix is to read Receipt for that row, using the same `whereClause` and `rowid` as the save, into `receiptCounterValue` and then print. The read has to come before `database.close()`, so the print block moves above the close.

I could work out the counter by hand instead, but reading the stored value is the only way to be sure it matches. The cursor is closed right away. If no row matches, the old value stays. WithoutBrokerWithGrade and AuctionWithGrade get the same read before printing. A test should check that the printed receipt number equals the stored Receipt for the saved row.